The action classes build their fallback network-error message and show their error dialogs through several differently named UiHelper entry points. These include appendStringResource, buildStringResource, appendStringResourceAndGet and appendStringResourceAndBuild, plus getDefaultDialogManager, getActiveAppManager and obtainAppManager. Each does the same job under another name. The wanted outcome is one consistent set of names that every action uses, so the code is easier to read and maintain.

When errStr is empty, NotiAddCancelAction builds a default message. It appends str_network_server_error to a StringBuilder with a "\n" separator, then appends str_network_server_error_request_check and takes the combined string from buildStringResource. In the ACTION_RESULT_ERROR_INTRO case it shows a one-button dialog through UiHelper.getDefaultDialogManager(). Sibling actions do the same work through appendStringResourceAndGet, appendStringResourceAndBuild, getActiveAppManager and obtainAppManager. The divergence is only in naming. I am settling on appendResString, appendResStringAndGet and getAppManager and switching every call site to them. I am keeping the arguments and the dialog option constant (COMMON_DIALOG_OPTION_INTRO_ERROR here) exactly as they are, so behaviour should not change.

The other action classes need the same edit. UiHelper itself probably needs the unified methods defined and the old aliases removed or routed to them. I still need to check that the new helpers join the strings with the separator and return the built string the way the old ones did. A useful test would confirm that an empty error string still produces both resource strings joined by "\n", and that the intro error case still shows the dialog with the same option.